The binding code behind the employee summary screen is hard to read. Its update method keeps every observable field and value in locals named o0 through o7 and o0v through o7v, so working out which counter (total, male, female, others, or one of the age bands) feeds which TextView means counting positions by hand. Please give these locals names that say what they hold, without changing any behaviour. The address-add, address-update and profile screens have the same short-name pattern and should follow the same convention, so the binding code is consistent and easier to review.

Today the update method in the employee summary binding runs whenever the dirty flags intersect 0x3ffL. For each of eight ObservableField<String> instances it does the same thing: fetch the field from the EmployeeSummaryViewModel if there is one, register it under an index from 0 to 7, and read its current value when the field is not null. It then checks Language.isEnglishSelected() once. Each TextView gets either the raw value or the result of LanguageUtil.getDigitBanglaFromEnglish. The logic is fine. The trouble is that the locals are named o0..o7 for the fields and o0v..o7v for their values, so nothing ties o5v to tvAge31To40 except counting.

I want the names to describe their contents. I'll follow the getter: a field from viewModel.getTotal() becomes viewModelTotal, and its value becomes viewModelTotalGet. The same goes for Male, Female, Others, AgeUpTo30, Age31To40, Age41To50 and Age50Up. With this scheme the field's local reads like the expression viewModel.total, and the value's local shows it came from get(). A reader can follow any setText call back to the right getter just by reading the name.

I thought about two other options. One is to keep the short names and add comments next to each declaration. Comments drift, though, and the eight setText lines at the bottom would still be unreadable on their own. The other is to fold the repeated fetch/register/get steps into a helper. That changes the structure rather than just the names, and it would make any comparison with the current method harder. Renaming in place keeps every statement where it is, so the behaviour stays the same by construction.

The main risk is getting a pairing wrong. The order of fields, and with it the registration index passed to updateRegistration, has to stay exactly as it is: Total 0, Male 1, Female 2, Others 3, AgeUpTo30 4, Age31To40 5, Age41To50 6, Age50Up 7. The field-change handling and the dirty bits probably depend on those indices. Each setText call also has to keep its target view and take the value from the matching getter. I also need to check that none of the new names clashes with an existing field or local in the class, such as the viewModel local or the tv* view fields. The null guards stay as they are, so a missing view model or field still gives null text as before, and the Bangla branch still receives that null.

The same convention needs to go into the other binding classes that use the o0/o0v pattern. FragmentAddressAddBindingImpl and FragmentUpdateAddressBindingImpl hold Division, District, Thana, Union and DetailsAddress fields. FragmentProfileBindingImpl holds Profile, PresentAddress and PermanentAddress. In each one the generic types stay as they are, for example ObservableField<Division> paired with a Division value, and the registration order and dirty masks don't change. There are probably other bindings with the same pattern that need a look so the convention is applied everywhere.

Tests should confirm that the rename changes nothing. For the summary screen, binding a view model with distinct values in all eight fields should put each value in its own TextView. With English selected the text should match exactly, and with English off it should be the Bangla-digit version. Changing any one field afterwards should update only its own view, which also checks that the registration indices are still wired to the right fields. A case with a null view model should keep producing null text without throwing.